The HADES item registration refers to a supplier class named GarvaniaModItems$HadesSupplier. That `$` name reads like a nested class of GarvaniaModItems even though it is a separate top-level class. The supplier should carry a plain, ordinary name so the registry code reads clearly and stays consistent.

Right now GarvaniaModItems registers HADES with `new GarvaniaModItems$HadesSupplier()`. Every other entry around it uses an inline lambda such as `() -> new Spear2Item()`. The supplier is a standalone class implementing Supplier<Item>, and its get() returns a new HadesItem on each call instead of caching one. The `$` in its name is legal Java, but it looks like nested-class binary naming, and it is unclear why it was named that way. That confuses readers and probably tools that treat `$` specially. I'll rename the class to HadesSupplier, move its file to match, and update the one reference in the registration.

I could swap it for a lambda like its neighbours. I'd rather keep the class, because it carries a doc comment stating that it returns a fresh instance on each call, and renaming keeps the change small. The behaviour doesn't change: the "hades" registry name and the new-instance-per-get contract stay as they are. I still need to search the project for any other references to the old name. A test should check that the HADES entry still resolves to a HadesItem.